When the app is relaunched and a forced upgrade is pending, the upgrade dialog does not show on the new home page. The presenter still holds the dialog it built on the earlier, now-destroyed page, so it either skips showing or reuses a dialog tied to a dead context. A forced upgrade should be offered on every start, on the home page that start opens. Otherwise users can keep using a version they are required to upgrade.

Right now showAppUpgradeDialog returns early when mUpgradeDialog exists and isShowing(), and otherwise it probably reuses the stored dialog instead of building a new one. The dialog was built with the Context of whatever page first asked for it, and destroy() does nothing, so that reference outlives its page. After a relaunch the presenter hands back a dialog whose window belongs to the old, destroyed home. The isShowing check can report true for that stale dialog, or the dialog shows nowhere visible. In both cases the new home gets no offer. Separately, in the success branch mAppUpgradeEntity is assigned only after view.onGetAppUpgradeComp runs, so a view reacting to that callback could read a stale or null entity. I'll move the assignment before the callback.

My plan is to remember the Context each dialog was built with and drop the cached dialog whenever a different context asks. That way a same-page repeat call still hits the isShowing guard and isn't duplicated. I'm keying on identity with the context instead of trying to tell whether the old Activity is finished, which is simpler and covers both the destroyed page and a live second page. destroy() should dismiss and null the dialog so it doesn't leak the page. The test should post a forced upgrade (upgradeType=1), relaunch twice, and assert that a showing dialog with tv_version_code has the current activity as its base context.